When a customer authorizes Auto Pay setup with the bank account that already pays Auto Pay on the account, or with no account selected, the screen tells them to agree to the Auto Pay terms. That message misleads them. They should instead be asked to choose a bank account other than the one that already pays Auto Pay, so they know how to fix the problem.

In the Auto Pay setup flow, authorizing while the current Auto Pay account is still the selection (the view model's bankAccountName is "Main checking") shows "Please agree to the Auto Pay terms to save your changes." The same message appears when selectedBankAccount is null. So the terms check probably runs before any check on the account choice, or the account problem falls back to the terms message. Either way the customer is told the wrong thing. The account problem should be reported first, with a message about the account itself.

The authorize handler needs to validate the selected account before the terms agreement. Both cases, the unchanged current account and no selection, should produce "Please select a bank account other than the one that already pays Auto Pay on this account." The tests should assert that text in both cases. The existing follow-up, picking "Rainy day savings" and authorizing again, should still move past this error.